The view models each reach the network through a different HTTP manager and callback class, pulled from assorted packages. This file, the guarantee/after-sales message list, uses lib.net.http.HttpManager with lib.rx.subscriber.HttpCallback, while others use framework, common, core or library variants. We want every view model, this one included, on the app's single API client and its shared callback. That gives one consistent request path and keeps behaviour uniform across screens.

GuaranteeVModel makes three requests: a paged POST to system_news/aftersales, a GET to system_news/newsDel with the selected item's news_id, and a GET to system_news/newsRead with an id. Each goes through HttpManager.getInstance().request(bean, null, callback), with an anonymous HttpCallback(mContext, flag) that overrides onError and presumably onSuccess. The fetch passes true as the flag and the two GETs pass false. Other view models each import their own HttpManager and callback from different packages. The shared ApiClient and app.fragment.contract.HttpCallback now exist, so I move this file onto them too.

The request(bean, null, callback) signature and the HttpCallback(Context, boolean) constructor look identical in the new pair. That means I only swap the two imports and the three call sites. Paths, methods, request beans, boolean flags and callback bodies all stay as they are. I keep the callback's simple name HttpCallback, so the anonymous subclasses compile unchanged as long as the new class declares the same onError(int, String) and onSuccess(ResponseBean) methods. That is worth confirming, along with whether its boolean still means the same thing. I should also check that request still returns something assignable to the subscription field. A test, or a manual check, should confirm that the list loads, and that delete and mark-read still hit their endpoints and route errors to m_2.h.